The goods detail screen carries a lot of casts that do nothing: every view looked up from the rent dialog is cast to its own field type, a null image transformation is cast to a Glide class, the goods image list is passed through a raw `List` cast, and the bulletin timer casts values that are already the right type. These casts hide the real types, trigger redundant-cast warnings, and keep an import alive only to support one of them. The screen should read cleanly with no behaviour change, in line with the same tidy-up in the other activities.

Right now GoodsDetailActivity gets colorImage, colorFlowLayout, priceFlowLayout and rentPeriodText from the rent dialog's holder view through findViewById and casts each result to ImageView, TagFlowLayout or TextView. Since findViewById became generic in the support and framework APIs the project builds against, the target type is inferred from the field, so these casts add nothing. The other activities being cleaned alongside this one (CommentListActivity, MyOrderActivity, HomeActivity, DiscoverActivity, AppreciationActivity) drop the same kind of cast, so I can rely on generic findViewById being available here as well.

The other casts need more care, because removing them only works if the types already line up. In bindGoodsImage the call passes `(BitmapTransformation) null` to imageOptions' transformation method. The cast only matters if that method is overloaded; if there is a second overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to confirm the builder has a single transformation method. If it does, the cast is dead weight, and so is the BitmapTransformation import, because nothing else in the file uses that class.

The click listener calls openImageGallery with `(List) goodsImages`. A raw cast like that usually hides a generic mismatch. I should check that goodsImages is declared with the same element type openImageGallery expects. If it is, the cast only throws away type information and produces an unchecked warning. If it is not, removing the cast will surface a real mismatch, which I would then fix in the declaration rather than by putting the cast back.

In the bulletin timer, onNext already receives a Long, so `(Long) value` passed to showNextBulletin is redundant. showBulletin is called with `(GoodsDetailEntity.GoodsDetail.PushListBean) renewList.get(value.intValue())`, so I need to confirm renewList is declared as a list of PushListBean. If it is a raw or wider list, dropping the cast will not compile. While I am here I notice that showNextBulletin disposes when bulletinLayout is null, but it does not bound value against renewList's size. That is existing logic and outside this cleanup, so I leave it as it is.

I am deliberately not touching anything else nearby, such as the repeated `rentDialog.getHolderView()` calls, the `GoodsDetailActivity.this` qualifiers, or the comments about colorList and priceFlowLayout. Keeping the change to casts and the now-unused import means the only possible effect is at compile time, and the compiler's overload resolution should make the runtime behaviour identical to today. Erased casts on generic returns would have thrown ClassCastException at the same points they now would through the generic bridge.

There is no meaningful unit test here. The important check is that the module compiles cleanly without the casts, especially the transformation(null) call and the goodsImages and renewList arguments, with fewer redundant-cast and unchecked warnings. After that I would do a quick manual pass: open the rent dialog and pick a color and a price tag, tap a detail image to open the gallery at the tapped index, and let the bulletin rotate. That confirms the views bind, the image still loads with no transformation, and the bulletins still show in order.